The timed-entry view model in the room screen only resets its filter, pending entry and queue once, when it is created. After that, a switch to another room or a change in room state leaves the old room's entries and jobs in place. The room screen and the reset logic also cannot reach the state they need: the chat input state, the shown entry's id, the queue, the refresh job, and a way to move on when a timer runs out. Each room change should reset this state cleanly, and those callers should compile and work against the view model.

Right now the init block calls launchSetup(ResetCoroutine(this, null)), so the reset runs a single time and never sees later room states. TimerViewModel inherits roomStateFlow, and the reset has to follow it. Wrapping it in roomStateFlow.collectLatest, with ResetCoroutine(0, this@TimerViewModel) invoked on each emitted state, gives one reset per state. collectLatest is the right operator over plain collect because a new room state should cancel a reset that is still running for the old one. Otherwise two resets could interleave on pendingState and pendingQueue. ResetCoroutine now refers to the view model as FilterViewModel, so that typealias has to exist alongside this work.

ResetCoroutine and the companion helpers work directly on the view model's fields. For that, refreshJob, pendingState and pendingQueue lose their private modifier. The room screen reads the chat input as chatState. Rather than copying state, I expose inputController under that name as a @JvmField, so both names point at the same object.

The screen also needs to know which entry is shown. currentId reads pendingState.value?.id. Its setter clears pendingState when it is given null or a different id, and does nothing when given the id already shown. That way a stale write from an older entry takes the shown entry down, while rewriting the current id is harmless. dismissQueue simply hands on to the existing drainQueue, which already stops the entry and moves on to the next queued one. The suspend awaitAndRefresh(session) member delegates to the two-argument companion form. I need to check that the call actually resolves to the companion and not back to the member itself, or it would recurse.

Tests should pin these points down. When roomStateFlow emits twice quickly, the first reset is cancelled and only the second one runs to completion. Setting currentId to null or to another id empties pendingState, while setting the current id leaves it alone. dismissQueue shows the next queued entry, or none when the queue is empty. chatState is the same instance as inputController.